The home screen's city-list code uses misleading names. The flag `editMode` is really a lock that blocks a second city delete while one removal animation runs. Two click listeners, `RefreshClickListener` and `RefreshClickListener2`, don't describe their actual jobs. These should be renamed so future readers aren't misled.

Right now `HomeLeftFragment.editMode` is set in `CityListActionListener` before a city is removed. A delete that arrives while the flag is set is refused. `WeatherItemAnimator` sets the flag again in `onRemoveStarting` and clears it in `onAnimationFinished`. The class comment already admits "editMode also works as a delete lock". Nothing in these places uses it as a real edit mode, so I'm renaming it to `deleting` and making the comment say plainly that it is the delete lock. The other choice is to keep the name and expand the comment, but that leaves the wrong name at every use.

The same cleanup applies to the listeners. The one on `fm_home_left_back` becomes `BackClickListener`, after the view it serves. The one on the month error view becomes `RetryClickListener`, matching its doc ("Retry click that reruns MonthWeatherFragment.loadData"). These are package-private renames, and the behavior stays the same. All usages need updating, and a build plus the existing delete flow should confirm it.